In LsBoxInfo, getModuleType and getNumOfLecPorts keep the value read from their hashtables in a local variable named "wtf". The name is unprofessional and tells the reader nothing. Rename these locals to names that describe the value they hold, and leave both methods behaving exactly as they do now.

Right now getModuleType reads LsModuleList.get(slot) into a local called wtf. If that value is an Integer it returns its int value, and otherwise it returns 0, which the doc comment calls SW_UNKNOWN. getNumOfLecPorts works the same way: it reads AtmLecPortsList.get(slot) into another wtf and copies it into emulatedLECs only when it is an Integer, so emulatedLECs stays 0 otherwise. Both locals are just the raw lookup result, so I will name them for what they hold: moduleType and numOfLecPorts.

This is a rename only. The instanceof checks, the casts and the fallback of 0 all stay exactly as they are. A null lookup or a non-Integer value still gives 0. The variables are local to each method, so nothing else in the file or project refers to them. I will leave the redundant (int) cast alone so the change stays a pure rename. If there are tests, they should pin down that a missing slot, a non-Integer entry and an Integer entry each return the same values as before.